The My Photos screen is written against unreadable single-letter types: its base class is b.j.a.h, and the delete-all confirmation uses androidx.appcompat.app.l.a_2 with calls like a, b and c. Nobody can tell what it does or safely maintain it. It should use the normal AndroidX fragment and AlertDialog builder APIs, and its behaviour should stay the same.

MyPhotosFragment currently extends b.j.a.h. When the iv_all_delete view is clicked, it builds a dialog through androidx.appcompat.app.l.a_2 with the MyAlertDialog style. It calls a() with the confirmation message, b() with the "yes" string and a DeleteConfirmListener, a() again with the "no" string and a CancelDialogListener, and finally c(). Going by how they are used, these map to setMessage, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. The base class matches androidx.fragment.app.Fragment, which the hosting PhotoPickupActivity is moving to as well.

I am renaming in place rather than rewriting the dialog, so the listeners, style and strings stay the same. The overloaded a() is the one trap: the message call takes a single string, and the negative-button call takes a string plus a listener, so I have to map each carefully. Once the base type changes, other code that handles this fragment may need a look, because it will no longer be a b.j.a.h. A test should check that tapping iv_all_delete shows the message with "yes" as the positive button and "no" as the negative button.